The app crashes when a network request fails after its subscription is already gone, for example when the user leaves a screen or a timeout releases it. The failure has no one to report to, and RxJava ends the process. Such errors should be logged and dropped instead of killing the app.

Today the application's onCreate only stores sInstance and hands the context to PreferenceUtils. It installs no global RxJava error handler. In RxJava 2, an error raised after a stream is disposed cannot reach any subscriber, so it goes to RxJavaPlugins.onError. With no handler set, that forwards to the thread's uncaught-exception handler, which on Android kills the app. That is the wrong outcome for a request whose screen is gone. Wrapping every network call in its own guard would be scattered and easy to miss. A single RxJavaPlugins.setErrorHandler in onCreate catches them all in one place.

The handler only logs with Log.w and the throwable, so the cause stays visible in logcat. Errors delivered to live subscribers are not affected. The new Robolectric tests probably lean on this when screens are torn down while requests are still running. A test should dispose a request that then fails and confirm the process keeps running.